Filing a complaint from an order on the UiTousu screen goes wrong in two ways. The accused party is missing whenever the opener sends it under a different name than this screen reads. If the complaint-type list is empty, pressing OK crashes instead of sending without a type.

UiTousu reads the accused party from the "shipmentCode" extra. The screens that open it, at least UiWuLiuFaHuoDetail, now work with "orderCode", "accusedCode" and "who" as the complaint extras. If an opener sends "accusedCode", then accusedCode here ends up null and the request goes out with no accused party. I'll read "accusedCode" so both ends use one name. I still need to check every other caller that puts "shipmentCode" for this screen, so none is left behind.

The second problem is in the OK handler. It calls typeCodes.get(i) on the spinner's selected position. When the list never filled, that position is probably -1 and the get throws. I'll guard for i < 0 and send an empty type rather than block the submit, since the complaint text still matters.

A test should pin down three things: the accused code sent in the request matches the "accusedCode" extra; with no types loaded, OK does not crash; and the type parameter is empty in that case.